The login fragments refer to page indices in several different ways: a bare LoginPage, PageRoute.Page, and PageRoute.Route2. Navigation should go through one canonical page enum owned by LoginActivity. That keeps the indices passed to the host consistent, and it keeps the fragments compiling as the routing constants are consolidated.

In the QR verification fragment, the click handler either builds a bundle with areaCode, areaName and phoneNumber and switches to the SMS login page, or it sends the "psprt_go2sl" pingback and switches to the device verification page with isSetPrimaryDevice set to false. Both branches pass a LoginPage ordinal to host.selectPageWithData. Other fragments use PageRoute.Page or PageRoute.Route2 for the same pages, so the ordinals can come from different enums. The ordinals are only meaningful if they match the enum the host actually indexes with.

I'm qualifying both references as LoginActivity.LoginPage.LOGIN_SMS and LoginActivity.LoginPage.VERIFY_DEVICE, matching the other fragments. I'm not adding an import alias, because the qualified form makes the owner obvious. The bundle contents and pingbacks stay untouched. I still need to check that LoginActivity is imported or in the same package, and that LoginActivity.LoginPage defines both constants. A test should confirm that each branch reaches the intended page with its bundle intact.